The generated record-type lookup and its related typedesc and lambda classes are full of redundant casts and extra parentheses. This makes the code harder to read and hides the real types. They should be tidied up with no change in behaviour.

The lookup method switches on recordName and returns the result of each record class's static get(), such as MetaData.get(), Move.get() or ListenerConfig.get(). Each result is wrapped in an explicit (RecordType) cast. The cast is a no-op only if get() is already declared to return RecordType or a subtype, and then it adds noise and nothing else. I drop the casts and let the declared return type carry the value. The compiler confirms the assumption: if any get() were declared more loosely, the build would fail at that case, and I would look at that class rather than put the cast back. The same cleanup runs across the neighbouring classes. The lambda bridges lose doubled parentheses around (Strand) args[0]. Move and FunctionConfiguration stop casting $rv to its own declared type.

The riskier spot is instantiate(). It currently casts Move.get() and FunctionConfiguration.get() to the internal BType before calling getZeroValue(). Removing that cast and the BType import only works if the declared return type of get() exposes getZeroValue(). I still need to check that for each record class rather than assume it. Behaviour should not change anywhere. Tests should check three things: each known record name returns the same instance as calling its get() directly, instantiate() yields the same zero value as before, and instantiate(values) still populates the new value from its BMapInitialValueEntry entries.